This screen's calls into the HTTP client (OkGo), the banner widget and the list adapter library use short, unclear names such as `a_2.b`, `d_2`, `e.c()`, `banner.a(...)`, `b_2.m` and `BaseQuickAdapter.c_2`. They are hard to read and review. They probably do not match the libraries' published API either, so the screen may not build against the declared dependencies. I want every such call on this screen written with the libraries' documented public names.

The screen must behave exactly as it does now: the same requests, banners, lists, click targets and autoplay timing.

The screen makes two POST requests to the shop module, each with a `moduleName` header of "shop". The header request sends the city id from `BaseApp`, and its body goes to `parseAdResponse`. The recommendation request sends a fixed `city_id` of 7, and its body goes to `parseGoodsResponse`. Both error handlers only call super.

The main banner is set up through a chain of overloaded `a(...)` calls. The first turns autoplay on. The second passes the page count. The third passes the pages and a creator that returns `bannerAdapter`. The fourth installs a click listener that opens a `WebActivity` for positions 0 and 1. The chain ends with `a(b_2.m)` and a bare `a()`. The promotion banner is built the same way but with autoplay off. The three recycler adapters each get `d(size)` and an item-click listener `c_2` whose single method is `a(...)`. `onStart` and `onStop` call `banner.b()` and `banner.c()`.

The problem is that every one of these names is opaque. Four unrelated calls all named `a`, overloaded only by argument type, make the banner chain impossible to review. They also probably do not resolve against the libraries as the project declares them. The fix is to use the real public names for each call:
- OkGo: `OkGo.post`, `StringCallback`, `Response` and `response.body()`.
- Banner: `setAutoPlay`, `setOffscreenPageLimit`, `setPages` with `HolderCreator`/`BannerViewHolder`/`createViewHolder`, `setOnBannerClickListener` with `onBannerClick`, `setPageTransformer`, `start`, `startAutoPlay` and `stopAutoPlay`.
- BaseQuickAdapter: `setNotDoAnimationCount` and `OnItemClickListener.onItemClick`.

I could wrap these libraries behind a small local helper, or keep the short names through aliases. Both would leave a layer of indirection over an API that is already readable. A direct, one-to-one rename with no change in behaviour is the smallest and most reviewable step.

The risky part is the mapping itself. Each overloaded `a(...)` has to land on the method with the same signature and meaning. That means a boolean goes to `setAutoPlay`, the int goes to `setOffscreenPageLimit`, the list plus creator goes to `setPages`, and the listener goes to the click setter. I still need to check against the library that `b_2.m` really is `Transformer.DEFAULT`. I also need to confirm that the trailing `a()` is `start()` and not some other no-argument call. The same check applies to `b()`/`c()` becoming start and stop of autoplay; getting those swapped would silently break the lifecycle pairing. The Javadoc on `onStart` names `banner.c()`, so its wording has to follow the rename. The promotion banner still gets neither lifecycle call, and I am deliberately not changing that. The hard-coded city id 7 and the super-only error handling stay as they are; this is not the place to change them.

The same short names probably appear wherever else these libraries are used, such as the fragment that shows the same monkey sections and the live and publish screens. Those need the same renaming so the project is consistent and builds. Any other library the project reaches the same way, such as the dialog or video player classes, still needs a look.

A test should pin the behaviour, not the names. It should check:
- both requests go to the same endpoints with the `moduleName` header and the same `city_id` values;
- the response body reaches the two parse methods;
- the main banner autoplays while the promotion banner does not;
- banner clicks at positions 0 and 1 open the matching links;
- item clicks in the tab, recommend and goods lists still route by position;
- autoplay starts in `onStart` and stops in `onStop`.